In MyDummyGroup, rolled-forward delivery and future delivery quantities are held as int, while sibling quantities such as shortageAmount and standardDelivery are long. Large delivery values can overflow or force narrowing casts. These two fields should hold values as wide as the other delivery quantities.

MyDummyGroup stores rolledForwardDelivery and futureDelivery as int, with int getters and setters, while packNoteCount, shortageAmount and standardDelivery next to them are long. That mismatch means any caller computing or loading these quantities as long has to narrow them, and values past the int range would silently wrap. The clean fix is to widen the field and both accessor signatures to long so all delivery quantities share one type. Wrapping in Long, or keeping int and clamping, would either add null handling or hide the overflow, so neither is better.

Widening is source-compatible for setter callers passing int, but anyone assigning getRolledForwardDelivery or getFutureDelivery into an int now fails to compile and needs a look. Mappers, arithmetic, and serialization or persistence layers that declare these columns as int probably need updating too. A test should set a value above Integer.MAX_VALUE through each setter and read it back unchanged.